The channel callback in HomeFragment is named openMainActivity, but nothing gets opened when it fires. It tells the host that the user picked a new city channel, and MainActivity responds by refreshing its resource fragment. The misleading name makes the callback contract hard to follow. It should be named for the event it reports. Local names like lp1, params1 and message1 should also say what they hold. None of this should change behavior.

In HomeFragment, ChannelCallback declares openMainActivity() and setChannelName(). When a city is picked, the fragment sets channelNameText to the city's channelName, clears the host's label with setChannelName(""), and then calls openMainActivity(). MainActivity's implementation only calls resFragment.refresh() when resFragment is non-null. It never starts or opens an activity. So the name describes something that doesn't happen. The method really signals "the channel changed," so I'm renaming it to onChannelChanged(), in the usual on-event listener style. I'm leaving its signature alone and only renaming the call site, and not touching setChannelName. The interface method and MainActivity's @Override have to be renamed together or the build breaks. Other implementers of ChannelCallback probably exist and still need a look, because a missed one won't compile.

While I'm in here, I'm cleaning up the numbered locals. In the action-image sizing code, lp1 becomes imageParams. The width formula and the integer width * 2/3 height stay exactly as they are. FullScreenPlayActivity gets the same treatment: params1 becomes surfaceParams, layoutParams1 becomes zanParams, e1 becomes jsonException, and message1 becomes joinMessage. These are pure renames with no logic change. A test would check that selecting a city still refreshes resFragment through onChannelChanged, and that the action image's layout params come out the same as before.